Tapping a program in the live TV guide leaves the guide right away. A program that is on now starts its channel playing. Any other program jumps to its entity detail, and if it has no entity, the tap does nothing. Users have no way to read about a program, or choose whether to watch it, while staying in the grid. The guide should instead open the program's detail in place, under its row. From that detail the user can play a program that is on now, or go on to its full entity page. The guide should also document this behavior.

Today the item click listener in XtvGridFragment decides everything itself. It takes the channel and program from the ProgramView and compares the current time in seconds with the program's start and end times. If the program is on now, it calls playChannel. Otherwise, if the program has an entity id, it calls showEntityDetail, using a CreativeWorkType it works out from isMovies and isSports. Any other tap does nothing. That is why a tap always sends the user away from the guide, or is ignored.

The grid view already has a showDetail(programView, true) entry point, and XtvGridProgramDetailView already has an on-now check of its own. So the detail view is the natural place for the play-or-open decision. I'll have the listener do nothing but open the detail under the row, and drop the time comparison, the entity branch and the getCreativeWorkType helper. I'll also drop the imports of LinearChannel, GridProgram and CreativeWorkType, which nothing else uses. I considered keeping the on-now shortcut and only opening the detail for future programs. That would keep two different behaviors for one gesture, and it would still take users off the guide with no chance to read first. The class comment and a note on the listener should state the new behavior.

There is one catch. The detail view's listing has to be filled when the grid adds the view, not only on the grid's recording and restriction events. So XtvGridProgramDetailView needs onAttachedToWindow to call loadDetail. Without that, a freshly opened detail could stay empty. A program with no entity id no longer hits a dead tap. It opens the detail like any other program, and the detail presumably handles the missing entity, which still needs a look.

The live guide test should click the title of a program that is on now. It should then wait for that program's entity description to appear in program_detail_description. That proves the detail opened in the grid instead of playback starting. Then it should press the More Info button and wait for entity_detail_section to confirm the path on to the entity page.